The bottom-sheet dialog in TrackedActivity no longer compiles against the rest of the app. It still reads its arguments through the old IntentExtras helper and imports setOnSingleClickListener from a package that is no longer used. It names the title view through an unclear R class and calls the dialog tracker with names the tracker doesn't take. I want the sheet to build again and behave exactly as before. That means the same default layout, title, message, clickable links, okay and close buttons, and the same viewed and dismissed tracking. Every dialog shown through this sheet depends on it.

Today onCreateView reads layoutId, msgId, msg, msgClickable and closeButtonEnabled through IntentExtras.getInt, getString and getBoolean, passing this.arguments and a default. It inflates the layout from "layoutId" through an AppTheme-wrapped inflater, falling back to R.layout.bottom_okay_dialog. It then sets the title and okay texts from "titleId" and "okayId". The message comes from "msgId", or from the literal "msg" when that id is 0. "msgClickable" sets isClickable and LinkMovementMethod. "closeButtonEnabled" defaults to true. The okay button's click handler calls dialogTracker.trackDismissedAction, and later the code records the screen and calls dialogTracker.trackViewed2 with the title id.

The build breaks because several references point at things the project no longer offers in that form. Argument reading has moved to Bundle extensions in app.ext: getIntOrDefault, getBooleanOrDefault and getCharSequenceOrDefault. The single-click listener now lives in the ext package, the same move that takes setClickAction to ext in OptionViewHolder. The tracker, as far as I can tell from what I'm building against, names the dismissed parameter actionId rather than buttonClickedTextResId and exposes trackViewed rather than trackViewed2. I still need to confirm both signatures before relying on the named argument. The title id comes from com.ixrerex.nv.R, which is unclear. The view the layouts use is probably the material library's id.title, so I'll point at com.google.android.material.R.id.title. I still need to check that the inflated layouts really declare that id.

I'll call the extensions on the nullable this.arguments instead of adding null checks at every site. They have to accept a null Bundle and return the default, which keeps the old behaviour when the sheet has no arguments. For the message I'm choosing the CharSequence getter over a String one. A caller that puts a Spanned with links under "msg" should keep its spans, and that is the whole point of msgClickable with LinkMovementMethod. A plain String still comes through unchanged, since String is a CharSequence. setTextFromArgument keeps arguments!! with getInt(key, 0), so I'm leaving it alone apart from the lookup.

findViewById is nullable for the compiler now, and the other files in this pass spell that out with !!. RatingController does the same. I'll do the same for the title, okay and message views, because these layouts must contain them. A missing view should fail at that spot rather than somewhere later. The close button stays a nullable lookup with ?.let, since custom layouts may leave it out. Once msgTextView has been asserted once, the later !! on it are redundant and only produce warnings. I'd rather keep a single assertion, but it does no harm.

The edge cases are mostly about defaults. Without arguments, the sheet should inflate bottom_okay_dialog, but the arguments!! in setTextFromArgument then throws before the message, its clickability or the close button are set. A msgId of 0 must still fall back to "msg", and a non-zero id must still use getText. Tracking on okay only fires when both titleId and okayId are present, and I'm leaving that guard unchanged.

A test should create the fragment with given arguments and check several things. The default layout must inflate when arguments are missing. A spanned "msg" must keep its spans and get LinkMovementMethod when msgClickable is true, and get no movement method when it is false. Clicking okay must dismiss and call trackDismissedAction with the title and okay ids. trackViewed must receive the "titleId" integer once the sheet is shown.